The report list screens are plain Java but still call Kotlin runtime helpers: `Intrinsics` null checks and, in some screens, `StringsKt` string comparisons. They also carry redundant casts and awkward names such as `Bgcolor`. This screen, which lists the wallet transactions held in `AppSession`, should read as ordinary, idiomatic Java with no reliance on those Kotlin internals. What it shows and how it colours the action bar must not change. This keeps the code readable and removes an odd dependency on Kotlin's internal classes.

In `onCreate` the activity parses `AppSession.getWalletBalance()` as a colour and sets it as the action bar background. It then hands `AppSession.getOperatorList()` to a `WalletReportAdapter` on a `RecyclerView` with a linear layout manager and the default item animator. Along the way it calls `Intrinsics.checkNotNull` on the action bar and `Intrinsics.checkNotNullExpressionValue` on the operator list. It also casts the `findViewById` result and the layout manager, animator and adapter arguments to their `RecyclerView` types. None of that is needed from Java. The generic `findViewById` already infers the type, and the arguments already have the parameter types. The other report screens and `CardReportAdapter` have the same clutter, so I am cleaning them up together.

I drop the Kotlin helpers rather than swap in `Objects.requireNonNull`. Removing them changes how a missing action bar fails: it now fails on `setBackgroundDrawable`, with a plain `NullPointerException`, instead of at the `Intrinsics` check. The operator list check goes away too. So if `getOperatorList()` ever returns null, the failure probably moves into the adapter instead of showing up at this call. I still need to check how `WalletReportAdapter` handles a null list. Renaming `Bgcolor` to `backgroundColor` is purely local.

The `kotlin.jvm.internal.Intrinsics` import goes, and `java.util.ArrayList` stays. A test should launch the screen with a valid colour string and a populated session list. It should confirm that the action bar colour matches and the row count equals the list size.